Tapping the in-app notification popup does not reliably trigger the caller's click handling, because the listener is attached to the generic popup view rather than to the description popup's own content. Taps on the visible content should invoke the handler, and the handler should get the popup itself, whether the popup was just created or was already showing.

In NotificationPopupHelper the click listener is set through the general view-level setOnClickListener on `popup`, and the lambda forwards `it`, the clicked View, to onExistingPopupClick or onNewPopupClick. Both the "already showing" path and the "new popup" path do this. The popup is built by applying the builder to an NPDescPopup, but the field is probably typed more broadly. So the listener sits on the outer view, which may not be what the user actually taps, and the handlers get a bare View instead of the popup.

I want NPDescPopup to own its click handling, so in both paths I'll cast with `as? NPDescPopup` and register the listener there, passing `popup` to the handlers. The safe cast leaves a popup of another type with no listener instead of crashing. NPDescPopup probably needs its own setOnClickListener wired to its content, and both handlers need to accept the popup instead of a View. A test should tap the content of a fresh popup and of a reshown one and check that each handler receives the popup instance.